On the QR codes screen, swiping between codes in the pager leaves the rest of the screen behind. Whatever the screen updates when the user moves with its own controls (probably a position label or next/previous state) goes stale after a swipe. Swiping should keep that state in sync too.

In onCreate, QrActivity binds the layout, sets the presenter and name, and asks the presenter to generate the QR codes. Nothing listens to binding.viewPager. The activity's move(Int) refreshes whatever depends on the current page, but it probably only runs through the presenter's navigation controls. So a manual swipe changes the page without that refresh. I haven't confirmed what move does internally. My reading is that the argument is an offset from the current item, so 0 means "recompute for where we are now". I need to check that move(0) does not shift the pager itself, because that would fight the swipe or loop back into the listener.

I'll register a ViewPager.SimpleOnPageChangeListener right after binding and override only onPageSelected, so I don't need empty stubs for scroll and state callbacks. It should fire once per page change, when the new page is selected, which may be before the scroll settles. Button-driven moves may trigger it too, which only causes a harmless extra refresh if move(0) is idempotent. It needs the ViewPager import. A test should swipe to another page and check that the displayed state matches the new position, including the first and last pages.